The dispatcher's hover listener only reports menu changes and menu closes for MenuBuilder menus. Hovering over items or entries in popup menu lists cannot be reported through it, so popup hover feedback is missing. Implementers should also not have to stub out callbacks they don't use.

Right now MenuHoverListener declares two abstract methods, onMenuChanged taking a MenuBuilder and MenuItemImpl, and onMenuClosed taking a MenuBuilder and MenuItem. Every implementer has to provide both. The popup side of this hover role, which is probably driven by MenuPopupWindow, works with a PopupMenuModel and its items rather than a MenuBuilder, so it has nowhere to report a hover over a MenuItem or a PopupMenuItem entry.

I'm adding onMenuItemHover and onMenuEntryHover on the same interface rather than creating a second listener type, because the dispatcher plays a single hover role. All four methods become default no-ops, so existing implementers still compile and a popup-only listener only overrides what it needs. The popup code still needs a look so it actually calls the new methods. A test should check that an empty implementation compiles and that a hovered popup item or entry reaches the matching callback.